When a histogram chart gets new data whose labels are shorter than before, the space reserved for the axis labels stays as large as it was for the old, taller labels. This leaves wasted gaps. The label area should fit the current data every time the layout is recalculated.

In calculateLayout, each y-axis label from data.yList is built into a StaticLayout, and yLabelMaxHeight is updated with maxOf against the layout's height. Nothing ever sets the field back to zero, so it only grows. Once a tall, multi-line label has been laid out, every later layout keeps that height, even after chartData changes to short labels. xLabelMaxHeight is probably updated the same way further down, so it has the same stale-maximum problem.

The simplest fix is to reset both yLabelMaxHeight and xLabelMaxHeight to 0 at the start of calculateLayout, right after the early return for null chartData. The existing maxOf accumulation then gives the tallest label of the current data. Using local variables instead would mean checking every place that reads these fields, so I keep them as fields. I also need to update the comment that currently says the value is never reset. A test should lay out tall labels, then short ones, and check that the heights shrink.